When a download finishes, the download admin is not told, so the book is never finished (license, library row) and failures are not reported. The admin needs the completion, with the request's notification extras carried back, so it can match the result to the request.

`DownloadInfo.fromCursor` reads the download row into fields like the URL, file name, MIME type, destination and total bytes. Per its comment, columns the cursor lacks keep their defaults. It never reads the `notificationextras` column, so whatever the requester stored there is lost by the time `DownloadThread` wraps up. I'm having the thread enqueue a `DOWNLOAD_COMPLETED` work item to `DownloadAdminService`, and one of its extras is those notification extras, so `DownloadInfo` needs to carry them. I'm adding a plain string field filled through the existing `readString` helper, the same way the other text columns are read, rather than querying the provider again from the thread.

Edge case: a cursor without that column leaves the field null, and the intent then carries a null extra. The admin side probably needs a look to be sure it tolerates that. The admin also has to get the download service bound for the flow to run, which it now asks `DownloadRequestHandler` to do. `DownloadJobTest` should drive a request through the admin's jobs and the download service. It should check that the completion job arrives with the file path and status, and with the notification extras unchanged, both when the file downloads and when the server has none.